When the session filter redirects a request, to the sign-in page, the incompatible-browser page or the index page for a non-management user, it still hands the same request on down the filter chain. The target servlet or page then runs against a response that has already been redirected, and a servlet such as the user endpoint does its work for a visitor who is not signed in. A redirect should be the end of the request. Only requests that are allowed through should reach the chain, and the tests should check this for each case.

In the filter, the three redirect branches each call sendRedirect and then fall through to the final return true. These are the incompatible-browser branch (guarded so it does not redirect the incompatible page itself or a resource), the management branch for a signed-in user without management rights, and the sign-in branch for requests that are not sign-in, resource or service. The method's boolean result probably decides whether doFilter calls the chain, so every request, redirected or not, reaches the chain. The test reflects this: its filter helper ends with verify(chain).doFilter(request, response) unconditionally, so it asserts that the chain runs exactly once even for the redirected calls.

Each redirect branch should return false right after sendRedirect. That is more direct than restructuring the method around a flag or checking isCommitted on the response. The branch that decided to redirect is the one that knows the request must stop, and returning there keeps the remaining return true for requests that passed every check. The sign-in page still sets the no-cache header and passes through.

The helper needs a fourth argument saying whether the request is expected to pass. It then verifies the chain with times(passed ? 1 : 0), so one check covers both outcomes without a separate never() branch. The redirected calls are the index page without a session, the index page from a Trident user agent, and the management page for the non-management session s1. They pass false. The sign-in page and the Java/17 call to the models servlet pass true, and the test still asserts that neither redirects.

The case that matters most is a servlet URI. I want /showcase/servlet/user without a session to be redirected to the sign-in page and not run. The same URI with session s1 should go through with no redirect. This shows that a signed-in user still reaches servlets, and it makes the old index.html-with-s1 check redundant, so I will swap that check for the servlet one. It relies on servlet/user not counting as a service request, which the expected sign-in redirect confirms. The test name should describe the new guarantee rather than only the redirect targets. The final check that an unknown session id s2 is invalid stays as it is.